Transfer task folders are still resolved through the old DirectoryCreator.Holder.INSTANCE.dirs.taskDir path, unlike the rest of the app. They should be located through the same app-directory holder that other code uses, so task folders land in one consistent location that storage cleanup can see.

Right now TransTaskDir reaches the task folder through DirectoryCreator.Holder.INSTANCE.dirs and its taskDir field. It does this both in the constructor, which opens an existing folder named by getPathTime, and in the allocation loop. That loop starts one above the wanted index and steps down until it finds a name that does not exist and that mkdir accepts. Nearby code is moving to AppDirs.Holder.instance. TransferRequestHandler and TaskCallback are also being switched to build task folders under bkupDirs.tempDir, and the cache-size code is being switched to measure bkupDirs.tempDir too. If this class keeps the old root, it would probably create or look for folders somewhere other than where the rest of the app expects them.

I'll switch both spots to AppDirs.Holder.instance.bkupDirs.tempDir and leave the naming and the decrement-on-collision logic as they are. The nested ResourceDir under "res" and the check that pro.json exists stay unchanged. A test should pin down three things. A new task folder is created under bkupDirs.tempDir. An existing index is skipped by moving to the next lower free one. Opening a task by its path time finds the same folder.